Opening the web view from the game goes wrong. The flag that should only say whether to hide the close button is taken as the screen orientation, so a caller can end up with the page flipped and the close button still showing. The page should keep the game's current portrait or landscape orientation, and the flag should only hide the close button. Activity results, such as a picked file, must also reach the web view.

Right now `DLWebView.openWebView` passes its boolean straight through as the third argument of `DLWebViewLayout.openWebView`. That parameter is the layout's landscape switch, not a close-button switch. So the caller's "close button" choice actually sets orientation, and nothing in the open hides the button. I could ask every caller for an orientation as well, but the game already knows its own orientation. Reading `getResources().getConfiguration().orientation` and comparing it with `Configuration.ORIENTATION_LANDSCAPE` keeps the page in step with the game without growing the public signature. I rename the parameter to `hideCloseButton` so its meaning is plain. When it is true, I call `DLWebViewLayout.hideCloseButton()` after opening. That call has to come after the open, because the close button only exists once the layout is built. I still need to check that the open builds the view synchronously enough for the hide to take effect.

`onActivityResult` currently forwards to a layout method under a name that probably doesn't match the layout's handler. It should go to `onActivityResultFun` so file-chooser results arrive. Tests should open the view with the flag true and with it false, and check the close button's visibility each time. They should check that the orientation matches the host activity for both portrait and landscape. They should also check that a forwarded activity result reaches the layout.